The report screens all check for a successful server response by comparing the result code against the bare number 10000. This magic number is repeated across activities and fragments. It should be replaced with one shared, named success code, so the meaning is clear and the value is defined in one place.

In ReportPublicActivity, initAddResult closes the loading dialog and then compares result.getCode() against the literal 10000. If it matches, it shows the success toast, logs the Umeng event and sets the result for the caller. The same literal appears in ReplaceReportActivity, SelectReportTypeActivity, ReportByReplactFrgment and ReportByPublicFrgment. Nothing gives the number a name, so a reader has to guess what it means, and a change to the server's code would mean hunting down every copy.

I'll use a SUCCESS constant in a HttpCodes class under the client's constants package and import it in each of these files. I'm not adding a helper on the result type, because the result classes differ and a constant is the smallest change. It must hold exactly 10000 so behaviour stays the same. The comments that still mention 10000 can stay, but they should agree with the constant. Other screens probably compare against the same literal, which is worth a search. A test only needs to confirm that a code of 10000 still takes the success branch and any other code does not.